Logging throughout the app goes through a class named `s` with one-letter methods (`j`, `l`, `t`). Nobody can tell from a call site what level a message is logged at. In the deep-link screen and elsewhere, logging should read clearly by level and tag and go through the named utility logger the project already uses. The logged messages should stay the same.

In the deep-link activity, two log calls go through `s`. `s.j` runs when the intent carries a "Path" route and logs the target class and extras. `s.l` runs in the fallback branch and logs the unknown link's data before opening `MainActivity`. The names say nothing, so I have to infer each level from how the calls are used. Errors, failures and general diagnostics use `j`, so it probably maps to an error-level tagged call. `l` reads like info, and `t` is used in the interceptor for verbose request and response dumps. I will use `LogUtils.eTag`, `iTag` and `vTag` and keep every tag and message string as it is, so routing behaviour does not change.

This has to happen in every file that imports `s`: the lazy fragment, switch config, store fragment, dialog base, push and user repositories, and the encryption interceptor. The import swap must be exact so that neither a dangling import nor a missing one breaks the build. Some calls pass several non-string arguments, such as booleans in `showContent`, so the replacement must accept varargs. The other short-named imports (`m`, `r`, `v`, `w`, `j_2`) are outside this task. A test or manual check should confirm that each branch still logs under the same tag and at the level I intend.